Our HTTP response handlers match the library's response message with a bare literal 512. The same magic number appears in RepairInfoActivity and in many other activities and services. If the library ever changes that message id, every handler quietly stops responding. The handlers should name the library's own message id so they stay in step with it and read clearly.

RepairInfoActivity has two Handlers, one for repair_info and one for hosts_list. Each dismisses the shared progressDialog and then switches on msg.what. Only case 512 casts msg.obj to FEHttpContent, logs the url and calls onHttpResponse on the jsonObject. The number 512 only works because the fecore HTTP layer happens to post that value. Nothing ties the two together, so a mismatch would drop every response while the dialog still closes. That failure is hard to spot. FEHttpRequest in sccp.fecore.http probably exposes a RequestHandlerMessageId constant for this value. I'll import it and use it in both cases. A case label needs a compile-time constant, so I still need to confirm that it is declared static final with a constant initializer.

I prefer this to a local constant in BaseActivity. A local copy would only move the duplication, while the library's constant is the real source of the value. The same switch or if-check sits in OnLineService, LoginActivity, SettingActivity, VideoActivity and others, and all of them need the same edit. Some comments still mention 512 and should be reviewed. Behaviour should not change. A test should confirm that a message carrying the library's id still reaches onHttpResponse, and that any other what value only dismisses the dialog.